The vaccine tests leave two user paths unchecked. One is a vaccine's detail screen: it should show the vaccine's name and effect, and opening its informed consent should keep that vaccine's consent text on the device. The other is booking when a day is full: once every time range of a work day is taken, a parent opening the booking screen should still get a reservation, on the following work day. Tests should pin both behaviours down without clashing with the reservations the existing tests make.

The existing tests build reservations through a helper that calls `vaccines().book` for the child at site "101", range "1", on `nextWorkDay(0)`. The records test then checks that the list shows that date with "08:00-09:00". The cancel test's "same day" refusal is driven in its own way further down. So today every booking the helper makes lands on the nearest work day.

I want a test where that nearest work day is full. If the backend is shared across tests, or a test's reservations linger, the helper's bookings on `nextWorkDay(0)` would compete with the slots I am about to exhaust. They might also fail with the "full" refusal. So I move the helper to `nextWorkDay(2)` and update the records assertion to match. Day 2 stays clear of both the full day and the day-1 fallback the new test expects. Nothing else in the records test depends on which day it is.

For the full-day test I register a second account with `AccountApi.register`. I fill `nextWorkDay(0)` from that account, so the logged-in parent's child has no reservations of its own. For each range "1", "2" and "3" I keep creating fresh children, linking them to the other account, and booking step "601" until the backend refuses. I assert the refusal is exactly "该时段预约已满，请选择其他时段". I do this instead of hardcoding a capacity, which I do not want the test to know. The loop also proves the refusal is the capacity message and not some unrelated error. The new children need unique names per range and index, hence "满" plus range plus counter.

Then I load the hub and open `InoculationActivity` with a `VaccineData` for vaccine "6", step "601", status 1. I wait for the date recycler to show two items. I pick "08:00-09:00" by text, press `btn_bespeak`, and wait for one reservation for the child. Its `rsvdate` must equal `nextWorkDay(1)`. That pins the behaviour I care about: a full day is not offered or booked, and the next work day is. The item count of 2 is what I expect the screen to show in this state. If it turns out to mean something else, the wait will time out clearly, not pass silently.

The detail test logs in, adds a child, and launches `VaccineDetailActivity` with `vaccineId` "4". The name loads asynchronously, so I wait until `vaccineName` exists and reads "百白破疫苗". Then I check that `vaccineEffect` reads "预防百日咳、白喉、破伤风。". Tapping `informedConsent` must move to `ConsentFormActivity`. The consent text should end up stored in `umParentInformation` under Key "4". I wait for exactly one such row, so an open that stores duplicate rows would fail. Then I assert the stored value contains "自愿为孩子接种百白破疫苗", which ties the stored text to this vaccine and not to a generic form.

These are test-only additions. They need imports for `ConsentFormActivity`, `VaccineDetailActivity`, `umParentInformation` and `VaccineData`. `Arrays` and `ArrayList` are used too, and I should check they are already imported. The records test's expected date shifts with the helper. Nothing in the app code needs to change for this.